The Robolectric tests share one JVM sandbox, and the static fields in AppGlobals carry over from one test to the next. A test that runs after another one can see a stale category id, nickname, keyword, paging value or unread count. That makes results depend on test order. Each test should start from the same logged-out state the app has after SplashActivity runs. Tests that need an authenticated user should also have a simple way to put the seeded account (346033 / 13800000001 / 123456) into the app in the same form a real mobile login produces.

Today the @Before in the abstract AppTest resets the fake Backend, gets the Robolectric application and grants READ_PHONE_STATE. It does nothing about AppGlobals, whose static fields live as long as the sandbox classloader, so they outlast a single test. Any test that logs in or changes the category, keyword, paging or sort leaks that state into whatever runs next. I want the setup to write back the logged-out defaults SplashActivity sets: selectedCategoryId "0", empty nickname, keyword and birthday, pageSize 7, maxItems 15, sortOrder 1, genderCode "0", unreadCount "0", and a fresh FriendNoticeInfos. I still need to check those values against SplashActivity rather than trust memory.

For logged-in tests I would rather copy what PasswordFragment stores after user_mobile_login than drive the login UI in every test. The mapping looks odd but has to match the app exactly. The id goes into selectedCategoryId, image_url into searchKeyword, name into nickname, and the mobile number into signature. sex goes to genderCode, description to phoneNumber, back_image_url to avatarPath, and current_city to unreadCount. I take the record from Backend.userByMobile so the test data stays in one place, and I keep the id, mobile and password as protected constants so subclasses can assert on them or type them in. The login path also saves the user locally, so the helper clears UserDao and inserts again; otherwise a user left from an earlier test could show up twice. I probably need to confirm that insertUser() reads from AppGlobals, which would mean the globals have to be set before it runs.

signature, phoneNumber and avatarPath are not reset in setup. If the logged-out flow leaves them alone, that matches it, but it is worth checking. A test should show that two tests in either order see the defaults, and that after logIn() the screens show user 346033's name and the local DB holds exactly one user.